The group and post networking code calls the HTTP and JSON libraries through short, unclear names such as `g.U`, `a_2.a(...)`, `response.e()` and `response.a().a("interest").f()`. They match none of the documented OkHttp, Retrofit, Jackson-converter or Gson APIs. That makes the code hard to read and review, and it probably won't build against the standard library artifacts. The same naming runs through other API callers in the app.

I want this class to use the libraries' public, documented names. Behaviour must stay exactly as it is now: the same calls, the same success checks and the same callbacks.

This class starts its network work on a fresh cached thread pool. `deletePostRemote` fires `updateActivity` and discards the result and any exception. The group update and group delete paths work the same way. Each treats a null response, or one whose `e()` check fails, as an `IOException`, and posts `callback.onResult(true)` on the main looper only on success. The interest check calls `getGroup`, reads the boolean `interest` field from the `JsonObject` body, and posts `onInterestChecked` only when the response is successful. Its comment says that on failure no callback comes at all.

The trouble is only in naming. `U` is the raw response body type. `a_2.a(...)` builds the Jackson converter factory from `JsonMapper.getInstance()`. `e()` is the success test, `a()` is the body, and on the Gson object `a(String)` and `f()` are `get` and `getAsBoolean`.

I map each of these straight to its public counterpart: `okhttp3.ResponseBody`, `JacksonConverterFactory.create`, `Response.isSuccessful()`, `Response.body()`, and `JsonObject.get(...).getAsBoolean()`. I could wrap the unclear calls in small local helpers instead. That would leave the confusing names in the imports and would not help the other callers, so direct substitution is clearer.

The important thing to check is that `e()` really is the 2xx success test, so swapping in `isSuccessful()` changes no branch. The same goes for `a()` being the body and not something like the error body.

The interest path has edge cases I want to keep exactly as they are. A successful response can have a null body, or the body can lack an `interest` key. Either case now ends in an exception that the surrounding catch swallows, so no callback is posted. That outcome should not change.

The same migration has to happen in the auth service, the suggestion fetch task, the sync adapter and the draft manager. `InterestApi` probably needs its `updateGroup` and `deleteGroup` methods declared as returning `Call<ResponseBody>`. `ApiClient.createService` probably needs to accept a standard `Converter.Factory`. I still need to check both.

A test against a mock server should pin down the behaviour:
- A 2xx from update or delete group yields `onResult(true)` on the main thread.
- A non-2xx never yields `true`.
- A `getGroup` body with `interest` set to true yields `onInterestChecked(true)`.
- A missing field or an error status produces no `onInterestChecked` call.